The plug-name confirm handler fetches the input method manager by passing the raw string "input_method" to getSystemService. I want it to use the framework's named service constant so the lookup reads clearly and stays correct if the framework changes. Keyboard-hiding behaviour should stay exactly the same.

In PlugNameConfirmListener, after the name-length check passes, the code casts the result of getSystemService("input_method") on the application context to InputMethodManager. It then hides the soft keyboard using the window token from views.nameEdit. The literal works today because it matches the value of Context.INPUT_METHOD_SERVICE. Still, a bare string hides intent, gets no compiler or lint checking for typos, and is unlike the usual Android idiom. Referencing Context.INPUT_METHOD_SERVICE fixes all three. It needs a new import of android.content.Context, since the file currently imports only View, InputMethodManager, Toast and friends.

I am choosing the constant over the typed getSystemService(Class) overload because the typed form depends on a newer API level than this project may target. Runtime behaviour does not change: the same service string is resolved, and the surrounding visibility toggles for nameEdit, nameText and cancelButton stay as they are. Other places in the project probably use the same literal and need a look. No new test is really needed. At most, a check that confirming a valid name still dismisses the keyboard and swaps the edit field for the text view.